The profile screen's fragment and its view model are hard to read. The feature-switch checks wrap every lookup in a redundant boolean cast. The gallery-result code repeats the same device/version condition twice, once with a raw API number and once with the named constant, and needs a comment to explain that they match. Several throwaway locals and variable names (`intent0`, `intent1`, `urischeme`, `s`) are vague or misleading. I want this code tidied so its intent is obvious, with no change to what the screen shows or does.

`initData` reads five feature switches ("Company", "Email", "SetUp", "ChargeRecord", "MyDaily") from `StaffApplication.getSwConfig()`. Each one is wrapped in an explicit `(boolean)` cast before it toggles a layout's visibility. The cast adds parentheses and nothing else. If the map's values are typed as `Boolean`, the `if` unboxes on its own. I still need to check the declared type of `getSwConfig()`: if it returns something looser, like `Map<String, Object>`, dropping the cast will not compile. The existing comment says "cast", so I'll change it to "unboxed" to match the new form. Runtime behaviour for a missing key is the same either way: a null still fails when unboxed, as the comment says. That is a separate problem, and this tidy-up doesn't touch it.

The gallery branch of `onActivityResult` is the most confusing part. The first check uses `Build.VERSION.SDK_INT > Build.VERSION_CODES.N`. The second check, which decides whether to open `photoURI` via the content resolver, uses `> 24`. It also spells out `android.os.Build.MANUFACTURER` for the vivo test even though `Build` is already used unqualified right next to it. A comment then explains that N is 24 and that the two branches always agree. I'll write both conditions the same way, with the named constant and the short `Build`, so they read as clearly identical and the comment can go. I considered merging them into one computed boolean, but that changes the control flow more than a readability pass should. Keeping two matching checks leaves the structure as it is.

The observer in `onChanged` pulls `gender`, `company_name` and `dep_name` into locals that are each used once. I'll pass the getter results straight to `setGender` and `setText`. I'll keep `mobile` as a local, because it is checked for emptiness and then passed through `PhoneCheckUtil.setPhone`, so the name helps. The avatar and mobile blank-value handling stays as it is.

In the click handler, the receipt-history and daily-report cases each already sit in their own braced block. That means both can use a plain `intent` name instead of `intent0` and `intent1`. The "id" extras, 101 and 102, and the comment about them stay. In `getPictureUri`, `urischeme` actually holds `intent.getType()`, which is a MIME type, not a scheme, so `mimeType` is the honest name. The `equals("file")` and `contains("image/")` checks keep the same logic. In the view model, the serialized JSON string is named `s`. Renaming it `json` makes the serialize, empty-check, deserialize sequence read naturally. The `postValue` call is unchanged.

Every edit is either a rename, inlining a single-use local, removing a redundant cast or qualifier, or replacing a literal with its named constant. Because of that, nothing outside these two classes should need to change. The one thing to confirm is the `getSwConfig()` generic type noted above.

A test should show that behaviour is unchanged. With each switch set to true and then to false, the matching layout is VISIBLE or GONE. Picking an image on a device above API level N goes down the `getPictureUri` and input-stream path in both checks. The receipt and daily-report entries launch `WebViewActivity` with id 101 and 102. The observer still fills in the company and department text from the model. If the project has no such tests, I'll build it and go through the profile screen by hand.